The action triggered from the overall experience screen is called showRating, but it actually submits the checked rating id (or -1 when none is checked) together with the feedback comment. Its name and the MiriVanView javadoc, which talks about showing a star count, mislead anyone reading or calling it. The name and documentation should describe what it really does.

Right now the fragment reads rgRatingsOptions.getCheckedRadioButtonId(), which gives -1 when nothing is checked, and passes that id along with the feedback text to presenter.showRating. The presenter's implementation switches on the checked id and stores the comment before the flow ends; its default branch shows the error dialog. Nothing in it displays a rating. The MiriVanView javadoc still describes a number of stars, which does not match a radio id. I am renaming the method to submitFeedback rather than leaving the name and only adding comments, because every caller then reads correctly.

The rename has to cover OverallExperienceActions, MiriVanView, the presenter override, the fragment call and the comments in the fragment and presenter that mention showRating alongside selectOption. The view's parameter also becomes checkedRadioId, with its meaning documented, including -1. Other implementers or mocks of these interfaces probably need the same rename, and that still needs a check. Behaviour stays the same, so a test should confirm that the submit path still reaches the presenter with -1 when no option is checked.